The adaptive engine ignores quality settings that are changed elsewhere after construction. Its reductions and restorations step from the profile it last applied, so a user's new settings can be silently overwritten. Adjustments should start from the settings that are current at each sample.

The engine keeps a `profile` field and hands it to `reduce` when the over-budget streak reaches `reduceThresholdFrames` or VRAM exceeds `vramBudgetBytes`. The constructor already takes a `profileProvider`, but this sampling path never calls it. So if someone changes the view distance or turns shadows off between samples, the next step works from stale values and throws the change away. The fix is to call `profileProvider.get()` on each sample, before the reduce/restore decision, and adopt the result. Existing tests pass a provider that returns null, so a null result should mean "keep the last applied profile" rather than failing. I'll also update the constructor's javadoc to describe both behaviours.

A test should wire the provider and consumer to a shared slot, change the settings externally (say distance 16, shadows 0), then trigger memory pressure. The one applied profile should be those user settings with the distance cut to 8, not a reduction of `START`.